In the recording cards list, a card whose status falls into the generic fallback case sometimes shows its "✖" icon in the wrong color, left over from another recording after the card's view is reused while scrolling. The fallback icon should always appear in the layout's normal color.

In the ViewHolder's bind, a when over the recording's status sets tvCardStatusIcon's text, visibility and the subtitle. The fallback else branch sets "✖" but never touches the text color. The other branches probably set a custom color on the icon (that still needs a check). Because RecyclerView recycles ViewHolders, a holder that last showed a tinted status keeps that tint when it is rebound to a fallback recording. That leaves the "✖" in the wrong color.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout or theme defines. Instead I capture binding.tvCardStatusIcon.textColors once, when the ViewHolder is built, and restore that ColorStateList in the else branch. This keeps the theme's state colors intact. A test should bind a tinted status, then rebind the same holder to a fallback status, and confirm the icon color matches the original default.